The quote-browsing screens carry small bits of redundant or awkward code: string array entries get an extra toString(), a click listener parameter has an odd name, and the clipboard service constant is reached through an instance. The code should be tidied to read cleanly, with behaviour unchanged.

In this activity the next and previous handlers move index and then call tv.setText(st[index].toString()). st is read as a String elsewhere (String text=st[index] in the share listener), so toString() on it only adds noise. Passing st[index] straight to setText gives the same text. It also means a null entry reaches setText instead of throwing from toString(), but that only matters if the array can hold null, and it probably can't. The share listener's onClick parameter is named vads, which is unclear. I'll rename it to v, the usual name. Nothing in the body reads it, so behaviour stays the same.

The same cleanup applies in AAnniversary, AMotivational and AAttitude. There, getSystemService is given CLIPBOARD_SERVICE through getApplicationContext() or AMotivational.this, which is a static constant reached via an instance. Inside an activity, using the bare inherited constant resolves to the same value. No test needs new assertions. It's enough to confirm the app still compiles, that next and previous show the same lines and counter, and that copy and share still carry the same text.